The in-app message fullscreen activities no longer compile against the current toolbar, injection and deeplink APIs. They still use the old toolbar view-model type and its factory, a generic inject entry point from the old injection package, the old close-icon type, and the navigator's old method name. The generic fullscreen activity needs to match what its sibling activities expect: the logo-header view model, the per-screen injector call from the in-app message module, the current deeplink handling call, and the renamed helper for storing the message on the intent. Behaviour should stay the same while the module builds again.

The generic fullscreen activity currently injects itself through getMissionInjector().inject(this) from the injection package. It builds its title header from ToolbarViewModel.Factory with a ToolbarIcon.Navigation.Close() icon, and it sends deeplink effects through deeplinkNavigator.navigate. The companion helper that builds the launch intent stores the message with GenericFullscreenViewModel.putInAppMessage. The sibling activities (ElmeMex deposit, CydeTro, CyroVanPT) are moving to the same set of APIs. In their updated form the header type is LogoHeaderViewModel with its nested LogoHeaderViewModelFactory, the close icon is ToolbarIcon.SizedIcon.Close(), getMissionInjector is imported from app.inappmessage3 and exposes a named method for each screen, and the navigator call is handleDeeplink. This activity has to follow the same pattern or it will not build next to them.

The fix is a straight rename, and the logic stays the same. titleHeaderViewModelFactory becomes LogoHeaderViewModel.LogoHeaderViewModelFactory. The lazy titleHeaderViewModel is typed as LogoHeaderViewModel, and the class literal passed to ViewModelProvider.get and used in the checkNotNull message changes with it. The KDoc that explains the unchecked cast names the new type as well. The LogoHeaderConfiguration call stays positional: background style Transparent, then the close icon, then viewModel.toolbarState. Only the icon's type changes. I am not going to switch to named arguments here. The other activities use different parameter names for this configuration, so positional arguments are the safer choice until I have checked the constructor. The third positional argument, toolbarState, also needs a check against the current constructor.

For injection I call getMissionInjector().injectGeneric(this), which follows the injectCydeTro and injectCyroVanPT naming. I keep it at the same place, before setContent and observeViewEffects. The comment there says both of those read the lazy viewModel, and reading it before injection throws. The component probably needs to declare injectGeneric for GenericFullscreenActivity, so that still needs a look.

LifecycleBoundViewModel appears to be generic with two type parameters now, because the siblings test for it with LifecycleBoundViewModel<*, *>. A bare is-check on a generic type does not compile in Kotlin, so both when branches get star projections: the one in the header view model and the one in GenericFullscreenViewModel's lazy block. The behaviour does not change. A matching instance is still added as a lifecycle observer, so it keeps receiving callbacks like onResumeHook.

The deeplink call becomes handleDeeplink(this, Deeplink(...)), still positional. The sibling activities pass the receiving activity first, either under the name activity or positionally, so positional is fine. The source map and the rest of the Deeplink construction stay the same. The intent helper calls GenericFullscreenViewModel.putMessageExtra in place of putInAppMessage. That method belongs to the view model, which is not in this file. I need to confirm the rename is made on the companion there, and that the view model's read side uses the same extra key. Otherwise the !! read mentioned in the comment would throw at startup.

There is little new logic to test, so the main check is that the module compiles. Beyond that, a Robolectric-style test that launches the activity through createIntent should pin down three things. The message round-trips through putMessageExtra. Both view models resolve and are registered as lifecycle observers. A GoToDeeplink effect reaches handleDeeplink with the expected source entry in the map. The header should also get a Transparent background and a close icon.